The ticket-history fragments (movie, event, F&B, attractions) read the manual-refresh flag and the next-page-error flag from their view models as plain properties. The view models are moving to expose these flags through accessor functions, so every fragment must read them the new way. Refresh reporting, scroll-offset suppression and retry must keep working exactly as they do today.

In this fragment, `viewModel.isManualRefresh.value` is read in two kinds of place. The pages-updated handler sends a zero offset with the header visible, plus a success event, when the flag is true. The scroll handler sends offsets only when the flag is exactly false, so null also holds them back. `viewModel.nextErrorPage.value == true` gates `historyAdapter.retry()` when the last item is reached and `rvTicketHistory` is not computing layout. The view model is changing these members into functions. This is probably so the fragments see only a read-only LiveData. Property access will then stop compiling. I switch to calling `isManualRefresh()` and `getNextErrorPage()` and leave the comparisons untouched.

The null handling has to survive exactly. `== true` and `== false` behave differently on null, and the comments depend on that. I am not adding an elvis default here. The same edit is needed in every history fragment that reads these flags, including the event, F&B and attractions ones. I should check that no other caller still uses the old property form. A test should pin three cases: a null flag suppresses offsets, a true flag after a page update sends the reset and the success event, and retry is skipped during layout.